The mag card reader's binder call for the LRC check is named setEnabled. That reads as a general on/off switch for the reader, so callers such as SetSwipeConfigAction treat lrc_check as the reader's on/off state. The call should be named and documented as turning only the per-track LRC check on or off.

Right now MagCardReader declares setEnabled(boolean enabled), documented only as "the enabled". The stub dispatches TRANSACTION_setEnabled, at FIRST_CALL_TRANSACTION + 3, by reading an int and calling setEnabled. The proxy writes the boolean as 1 or 0 and transacts with that code. The service side only toggles the LRC check, so the name misleads readers, and SetSwipeConfigAction even says lrc_check is the reader's on/off state. I'll rename the method and the transaction constant to setIsCheckLrc across the interface, stub and proxy. I'll keep the same code offset and the same int encoding, so the wire protocol stays identical. Changing the number would break peers still built against the old constant.

Other things need updating too. The interface javadoc should say what the call does, and the comment and call site in SetSwipeConfigAction need the new name. Any implementations of MagCardReader also need a look, since they must override the new name. BinderApiTest should call setIsCheckLrc(false) through the proxy and still get a working search afterwards, which pins down the round trip through the renamed transaction.